Every handler that parses a server reply casts the result of JsonParseTools.fromJsonObject back to the class it just passed in, such as RspClientReturnList. The casts are noise repeated across many activities and fragments. The parse call should give back the requested type directly, so callers can drop the casts and type mismatches are caught at compile time.

In this activity both handlers, the refresh handler and the load-more handler, parse msg.obj in their case 4 branch with JsonParseTools.fromJsonObject(..., RspClientReturnList.class) and then cast the result to RspClientReturnList. That cast is only needed because the parse method is probably declared to return Object or an untyped value and not the type named by its Class argument. The cleaner fix is to make fromJsonObject generic, taking Class<T> and returning T, in the shared tool. Leaving the casts in place would still compile, but it keeps the unchecked pattern alive across the codebase.

Once the signature returns T, I drop the casts here and at every other call site: AddClientReturnsActivity, DiffRecordsActivity, SaleFragment, ChangePackageActivity and others. Runtime behaviour should stay the same. The null check for an unparseable body and the 2000 status check are left as they are, including refresh success being set before parsing. Any call site that passes a raw Class, or assigns the result to a different type, will now fail to compile and needs a look. A test should confirm that a malformed body still yields null and a valid body yields a typed RspClientReturnList.